After a withdrawal, coming back to the balance screen still shows the old amount. The new figure only appears once the screen is opened again from scratch. The balance screen should show the fresh amount as soon as it is returned to, so users are not misled about their money.

Right now BalanceActivity sets balanceText once, at setup, from Share.get().getMoney(). On restart it asks the server for the person info again. PersionInfoCallBack only writes bean.getMoney() into Share and never touches the text view, so the refreshed value sits in the cache and stays invisible until the activity is recreated. The existing comments admit this. The fix I want is for the callback to also put the fresh amount into balanceText, formatted the same way with the "￥" prefix. I am keeping the initial read from the cache so the screen is not empty before the reply comes back. I am also keeping the cache write so other screens still see the new value.

A test should open BalanceActivity with a known cached amount and check that amount is shown first. Then it should withdraw, call onRestart, and wait for the text to change to the reduced balance. The withdraw helper probably needs to accept any Activity, not just the wallet screen.